The JSON models, UserCenterConfigItem among them, mark their field keys with an annotation called c_2 from package j9. That name says nothing about what it does. The models should carry the standard Gson SerializedName annotation instead, so readers and tooling see plainly how each field maps to its JSON key.

UserCenterConfigItem is a Parcelable whose five final fields (id, isShow, icon, menuIconWidth, menuIconHeight) are tagged with c_2, which takes one string: the JSON key. Judging by how it is used, c_2 is probably just Gson's key-naming annotation under an unclear name. I want Gson's own SerializedName here, and I keep every key string exactly as it is: "id", "is_show", "icon", "menu_icon_width", "menu_icon_height". Parsing should then produce the same objects as before. The constructor, the Parcelable CREATOR and the fields themselves stay unchanged.

This is not a change to one class. The same swap has to happen in every model that imports j9.c_2, in both Kotlin and Java: CardList, CardCount, Account, ProvinceData, RedNumResponse and many more. Some of them use the fully qualified name, so replacing the import alone will not catch them. Other imports near those spots should be fixed too, such as RecommendData's unclear q6.b_2 and UserConfigInfo's app.kvo.KvoOwner, which should be kvo.KvoOwner. A test should deserialize sample JSON, including snake_case keys like is_show, and assert that each field comes out filled.